The charge screen's callbacks and background loaders are hard to read and maintain. The payment-channel loader, deduction-coupon loader, coupon row click, channel row click, rebate/game-box link, title-bar buttons and overflow menu are all wired to helper classes with opaque numbered names defined away from the screen. Anyone changing channel labels, coupon handling or menu behaviour has to hunt for them. Bring these helpers into the charge screen under names that describe what each one does, with exactly the same on-screen behaviour, so the payment screen can be followed and changed safely.

Today `ChargeActivity` creates its helpers from numbered classes. `getChannel()` runs `ChargeActivityClosure2`, `getDedutionData()` runs `ChargeActivityClosure3`, and the deduction text view, channel list, rebate text, title-bar `onclick` and popup menu list use `ChargeActivityClosure4`, 5, 6, 8 and 9. From the call sites alone I cannot tell which one loads channels and which one opens the coupon picker. The logic lives outside the activity body, so reading the payment flow means jumping between files.

I want each helper as a static nested class inside `ChargeActivity`, named for its job: `ChannelListTask`, `DeductionListTask`, `DeductionClickListener`, `ChannelItemClickListener`, `GameBoxClickListener`, `TitleBarClickListener` and `MenuItemClickListener`. Each one keeps the constructor shape of the class it replaces, taking the activity and holding it in a final field, so the call sites only change the class name. A static nested class can still reach the activity's fields such as `charge_channels`, `tvprice`, `mDeductionInfoList` and `selectedPosition`, so nothing needs wider visibility. I could have turned them into anonymous classes or lambdas inline at each call site. That would bury large blocks, like the channel-selection logic and the two `onPostExecute` bodies, inside `init`-style methods, and I'd lose a name to search for.

The bodies must carry over unchanged. `ChannelListTask` fetches channels by `appid` and appends a "返利币支付" channel with id 14 when `flb` is above zero. It then sets the price labels by the first channel's id: 4 shows yuan with `djqChargeMoney`, 1 shows ten times the price in 平台币, and anything else shows yuan. It hides the deduction row when the first channel is 14, then builds the `ChannelAdapter` and resizes the list. `DeductionListTask` posts the username, game, agent, app id and `cost_price`, and hides the deduction row on a null or empty result. Otherwise it copies the entries in unselected and always ends by calling `getChannel()`. That ordering matters, because channel loading then sets the deduction row's visibility again, overriding what the coupon result set. `ChannelItemClickListener` keeps the per-channel label and discount text for ids 4, 1, 14 and the default case. It also keeps the soft-input-mode adjustment keyed on the row id and `isPortrait`.

The other listeners stay the same too. The game-box listener shows a toast in a cloud-phone environment. Otherwise it opens the `com.box.aiqu` app when installed, or a view intent carrying the agent id. The title bar handles `iv_back` by resetting orientation and popping the view stack. It handles `iv_ingame` by filling the two menu entries once and showing the popup. The menu listener pushes `OrderSearchView` or `ChargeExplainView` and passes them `onclick` for the back action.

Moving this code in needs new imports: `Serializable` for the coupon list extra, `AdapterView`, `Uri`, `AppUtil`, `ChargeExplainView` and `OrderSearchView`. `ChargeActivityClosure7` on `btn_pay` stays as it is for now, so I leave that reference alone. The old numbered classes need deleting wherever they are defined, and I still need to check that nothing else in the project refers to them.

For verification I'd check the label results per channel id after the channel load and after a row click, including the rebate-coin row hiding the deduction area. I'd check that an empty or null coupon response hides the deduction row and still triggers channel loading. I'd also check that tapping the coupon row only opens the coupon screen when the list is non-empty, and that both overflow menu entries push the right view with a working back action.